Editing a phone number in the mobile list can report the change to the adapter more than once, or while the field is not focused. Rows that are bound again also write new data into the list. Each real edit in a focused field should be reported exactly once, so the stored numbers stay right.

Right now setData installs a focus listener, and every focus change runs afterTextChanged on et_info_tel. That probably adds a new TextWatcher each time. So watchers pile up over focus changes and rebinds, and each one made on a focus gain calls updateElement, which repeats updates. Each watcher also holds the hasFocus value from its own focus event. One made on a focus gain keeps seeing true after focus moves away. Old watchers also keep the dataList from an earlier bind. The setText calls in setData can then fire them and push a bound value back as if the user typed it.

I'll register one watcher in init. It checks et_info_tel.hasFocus() live and sends edits to a nullable adapter field. setData clears that field first and sets it to dataList at the end, so text set while binding is never reported. The empty-text rule stays, and d still moves forward after each update. A test should show that one keystroke gives one updateElement call, that nothing fires without focus, and that rebinding calls nothing.